The bank-account loading code in the bank–securities transfer screen uses a local list named with a meaningless numeric suffix (bankBodyList2), and similar throwaway names appear in other trade screens. This makes the code harder to read and maintain. Rename these locals to descriptive names, with no change in behaviour.

In the bank-account response handling, the code rewinds bankAccountRes and walks rowCount rows. It builds a BankCardInfo for each row and collects them into a LinkedList called bankBodyList2. Entries whose main flag equals "1" go to the front, and the rest are appended. The list is then turned into the bankBodies array. The "2" suffix carries no meaning and suggests there is a first list somewhere, which confuses readers. I'll rename it to bankBodyList everywhere it is used: the declaration, the two add calls and the toArray conversion.

This is purely a rename. Before settling on bankBodyList, I need to check that no other local or field with that name is in scope within this anonymous callback, since shadowing or a clash would be a problem. The ordering logic and the getSelectedAccount path stay as they are. The same cleanup applies elsewhere, such as map1 becoming stockAccountMap in the bond-to-stock screen. No new test is needed beyond confirming the code still compiles and that the main card still comes first.